On the news feed, the loading progress bar never goes away. It stays on screen after the feed's items arrive, and it also stays when the load fails. It should hide once a load ends either way, as the tag news screen already does, so the feed doesn't look stuck loading.

In NewsFeedFragment, both the success and error callbacks of the feed subscription only set isRefreshing to false on the SwipeRefreshLayout found by R.id.refreshLayout. Nothing touches the R.id.progress view, so whatever progress indicator the layout shows stays visible. It is not cleared even when the user pulls to refresh. The comment I'm writing notes that NewsTagFragment already hides the progress bar at the end of a load, so I'll do the same here rather than invent a different pattern.

Both callbacks need identical end-of-load behaviour. I'll move it into one private loaded() function that stops the spinner and sets progress to GONE. That way the two paths can't drift apart again. I keep the null-safe view? lookups because the callback can arrive after the view is gone. A test should open the feed and check that progress is hidden after success and also after a failed load.